When someone uses the system search box to find files, the search results screen ignores what they did. If they type a query and press search, the screen does not list the matching files. If they pick one of the suggested files, the screen neither shows that file nor opens it. Either way it only shows whatever selection the app happened to hold already. The screen should list the files that match a typed query. When a suggestion is picked, it should show that single file and open it, so that system search actually leads to the files.

Right now, when SearchResultsActivity starts, it registers with StorageManager, takes the MxApplication, and fills fileListModel from app.getSelection(). It never reads its launching intent, so the same code runs whatever brought the screen up. When the system search box launches it with ACTION_SEARCH and a SearchManager.QUERY extra, the query is dropped. When it launches it with ACTION_VIEW after a suggestion is picked, the data URI and SearchManager.EXTRA_DATA_KEY are ignored. Either way the screen shows a stale selection, or nothing at all if the selection is null.

My fix is to check the intent action just before the selection is read and put the result into the application's selection. After that, the existing code that fills fileListModel, along with the rest of onCreate, works unchanged. I could have built a separate list path for search launches, but that would duplicate code that already reads app.getSelection(). For a typed query, I don't want to write a second matcher that could drift away from what the suggestion dropdown shows. Instead I will query our own SearchProvider through the content resolver at its suggest path, content:// plus SearchProvider.authority plus SUGGEST_URI_PATH_QUERY, passing the query as the selection argument. Each row becomes one file. That keeps the results list and the suggestions in agreement.

I need a shared helper that turns a suggestion into an MxFile. The row's SUGGEST_COLUMN_INTENT_DATA_ID gives the file URI, and SUGGEST_COLUMN_INTENT_EXTRA_DATA carries the name, parent URI and MIME type, joined by slashes with each part encoded. I split on "/", run each part through QueryDecoder.decode, and fill an MxFileBuilder. The same helper serves the VIEW case, where the intent's data string and EXTRA_DATA_KEY arrive in place of the cursor columns. For a picked file I set a one-element selection and also call OpenActivity.open with the request code 14 used elsewhere. The user chose a specific file, so it should open, while the list behind it still shows that file.

There are edge cases to watch. The split only works if the provider encodes each part so that no raw slash survives, since parent URIs contain slashes. I need to confirm the provider encodes in a way QueryDecoder reverses. The cursor is closed in a finally block. A null cursor from the resolver would throw, and since this is our own provider that is probably acceptable, but it deserves a look. An empty result leaves an empty selection, which is better than a stale one. If the activity is recreated, for example on rotation, onCreate runs again with the same intent, so the VIEW branch would open the file a second time. I should check whether that matters for this screen.

A test should launch the activity with ACTION_SEARCH and a query that matches fixture files, then assert that the list model holds exactly those files. A second test should launch with ACTION_VIEW, a file URI and encoded extra data, then assert a single listed file with the decoded name, parent and MIME type, plus a started activity that opens it.